The ToolbarListBinding constructor takes type-derived parameter names such as constraintLayout, constraintLayout2, view2, view3 and latoTextView. These say nothing about which view each argument fills. Callers have to count positions against the doc comment to tell the two ConstraintLayouts or the two Views apart, and a swapped argument still compiles. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now the constructor of ToolbarListBinding assigns each positional argument to a field: constraintLayout to rootLayout, imageView to icon, view2 to divider, constraintLayout2 to contentLayout, view3 to footerDivider, and so on through itemList and toolbar. The doc comment exists only to explain which of the same-typed arguments is which. That shows the names themselves carry no meaning. A caller that swaps the two ConstraintLayouts or the two Views gets no compiler error, only a wrong binding.

I'll rename each parameter to match its target field, so the assignments become this.rootLayout = rootLayout and so on. I keep the parameter order and types exactly as they are, so every existing caller and subclass compiles unchanged. Reordering or adding a builder would be more invasive than the problem needs. toolbar already has the right name. The doc comment can stay, though it is now partly redundant. The sibling binding classes have the same naming problem and need the same treatment for consistency. There is no behaviour change to test beyond confirming that each field still receives the argument in the same position.